The test fixture in FileToolTest builds each row's date by slicing the "dd.MM.yyyy" string with substring offsets and parseInt. That is hard to read and says nothing about the expected format. It should parse the dates the same way the production code formats them, with identical results.

Right now the fixture loop takes v[0], a date string like "dd.MM.yyyy", and pulls the year from substring(6), the month from substring(3, 5) and the day from substring(0, 2). Each part goes through Integer.parseInt before LocalDate.of gets it. It works for well-formed input, but the layout lives only in the magic offsets. A malformed value would either give a wrong date silently or fail with an unhelpful error. resultFrame formats dates with the "dd.MM.yyyy" pattern, and I'm pulling those patterns into DATUM and STUNDE constants there. So the test should state the same pattern and parse with LocalDate.parse and DateTimeFormatter.ofPattern("dd.MM.yyyy").

That needs the java.time.format.DateTimeFormatter import. I'm keeping the pattern inline in the test rather than reaching for resultFrame's private constant, so the test doesn't depend on UI internals. One edge case: with a strict two-digit pattern, a single-digit day or month in ROWS would now throw where the substring version might have misread it. That is worth checking against the fixture data. The resulting cell dates have to stay the same so the existing assertions still pass unchanged.